Clearing this crossword's progress doesn't stick. After the reset, the activity stopping writes the old grid and solved count straight back into the preferences file. The wipe is lost and the puzzle reappears filled in. A clear should leave the saved state empty.

clear() calls editor2.clear() and apply() on the crossword's own preferences file. Then it starts a fresh Cross87 instance so every field and colour begins from its declared value. The old instance still gets onStop(), and onStop() unconditionally calls saveexit(). saveexit() recounts the on-screen grid and stores it. The old instance's views still hold the letters, so they are written back over the wiped file. The new instance probably reads those stale values, depending on timing.

I'll track the reset in a boolean on the instance. clear() sets it just after the apply, and onStop() skips saveexit() when it is set. Being per-instance matters: the new activity starts with the flag false and saves normally. Resetting the views in place before saving would also work, but that fights the deliberate restart approach. A test should clear, let the old activity stop, and assert the preferences file holds no cell keys or solved count. Whether anything else calls saveexit() after clear() still needs a look.